The splash screen only checks whether the user has ever accepted policy version 1. When the user agreement or privacy policy is revised, users who accepted an earlier version are never shown the consent panel again. The policy version should be configurable per build, so that raising it asks everyone to agree again.

Right now SplashActivity compares AppSettings.getAgreedPolicyVersion() against the literal 1 and stores 1 when btn_agree is tapped. Consent is therefore a one-time yes/no flag disguised as a version number. Once someone agrees, the check `< 1` never fires again, even if the policy text changes. I want both the comparison and the stored value to come from one build-time value, BuildConfig.POLICY_VERSION, so that bumping it in the build configuration re-triggers the panel. That means importing com.galbevo.iot.BuildConfig and defining the field in the Gradle buildConfigField for every flavor. The Gradle side still needs checking, because compilation fails if it is missing. I use BuildConfig rather than a Java constant or a resource so the version sits with other release metadata and can vary per flavor.

Edge cases: existing users with a stored 1 see the panel again only if POLICY_VERSION is above 1. A fresh install still sees it as long as the stored default is below the configured value. The comments that mention "version 1" become stale and should be reworded. A test should check that the panel appears when stored < POLICY_VERSION, is skipped when the two are equal, and that agreeing persists exactly POLICY_VERSION.